When a picked image is turned into a Bitmap in RemanberRequestCodeActivity and in the sibling request-code and reset-password screens, the input stream from the content resolver is never closed. Repeated picks can leak file descriptors. The stream should always be released after decoding.

Right now the conversion method passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and then returns the bitmap, or null. Nothing ever holds a reference to the stream, so nothing can close it. Each selected image leaves an open descriptor on the content provider until garbage collection eventually finalizes it. I'll bind the stream in a try-with-resources so it is closed on both the success path and the failure path. Once close() is in play the compiler requires handling the checked IOException it can throw. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException covers both, and its import can be dropped in favour of InputStream.

The existing comment says openInputStream may return null. Try-with-resources skips close() on a null resource, and decodeStream is described there as yielding null, so the method still returns null in that case rather than crashing. The same pattern repeats in RequestCodeActivity, RequestCodeActivity_New and ResetLoginpassActivity, so I'll fix all of them together. A test should check that the stream is closed after a successful decode, after undecodable data, and when opening throws.